IngredientRewriter spells out java.util.ArrayList in full wherever it builds a list: in findIngredientFields, when collecting JSON entries, and when collecting TinkersToolIngredient.Alt values. The inconsistency with the rest of the file adds noise. Readers want the simple name used throughout, with no change in behaviour.

IngredientRewriter creates three lists with the fully qualified name java.util.ArrayList. One holds the Field list in findIngredientFields, one holds the JsonObject entries read from ingredient.m_43942_(), and one holds the TinkersToolIngredient.Alt list. The file already uses the simple names List, Field, Modifier, JsonObject and JsonElement, so these three long names stand out. They are probably left over from when ArrayList was not imported. I switch all three to the simple name ArrayList so the style matches. I considered changing the declared types or the construction, but that is more than this cleanup needs, so the List types stay as they are.

For this to compile, java.util.ArrayList must be imported, directly or through a java.util wildcard. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ArrayList is already imported. Nothing about the logic changes: the static-field and exact-type checks, the early null returns, and the null return for entries without "item" all stay the same. A compile is the main check. Any existing tests for the ingredient rewriting should pass unchanged.